Tapping a push notification from the push SDK's receiver does nothing useful, or crashes, on Android versions that refuse to start an activity from a non-activity context unless it opens in a new task. This affects both the message-center branch and the order branch that opens MainActivity. Notification taps should open the intended screen reliably on current Android versions. The message center should still be reused when it is already on top.

The receiver builds an Intent and calls context.startActivity with the receiver's context, which is not an Activity. When the app is in front, the switch on getMsgType sends "NLW1"-style messages to MessageCenterActivity with setFlags(FLAG_ACTIVITY_SINGLE_TOP), which overwrites any earlier flags. The later branch opens MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on newer Android versions, so these taps fail.

I'll add FLAG_ACTIVITY_NEW_TASK once, right after the isRun check, so every case in the switch inherits it. Then the message-center case has to use addFlags for SINGLE_TOP instead of setFlags, or it would wipe NEW_TASK out again. The other cases in the switch probably need the same look, because any setFlags there would also discard it. In the MainActivity branch I'll OR NEW_TASK together with CLEAR_TOP in setFlags; the action and the pushMsg extra are set the same way as before. A test should start each branch from a receiver context and check that the flags include NEW_TASK, plus SINGLE_TOP or CLEAR_TOP where each is expected.